Some names in the data viewer applet are hard to read. The row-name array is called mid01ARR, the initial zoom constant is ZOO_INIT, and the text scroll pane and the zoom listener have unclear names. Rename them so they say what they hold, and keep the tests compiling and passing against the new names.

The applet keeps parallel arrays of at most 100000 rows. The one that holds each row's entity name is called mid01ARR, and the documentation comment already calls it the name. The slider's starting zoom constant ZOO_INIT looks like a typo for zoom. The scroll pane around the alarm text area is StextArea with SetitledBorder, and the zoom slider's listener is SliderListener1. I am renaming these to name01ARR, ZOOM_INIT, textScrollPane, textTitledBorder and ZoomSliderListener. Behaviour stays the same: same values, same array size, same alarm text.

The test class reaches into package-private fields. replayToEnd counts non-null entries of the name array, and zoomSliderSetsTheVisibleSpan compares the slider's starting value with the constant. Both references have to follow the renames, or the test no longer compiles. The tests should still check that the slider starts at the renamed constant and that setting it to 600 gives a fixed auto range of 1000000.0. Other references to the old names probably still need a search.